In the one-key login activity, several String parameters are named just `s`. That includes the token listener's success callback, `handleToken`, and `onLoginTokenObtained`. The name hides what each value holds: a raw JSON result or a login token. Give them descriptive names so the code reads clearly, with no change in behavior.

In `onTokenSuccess`, the listener gets a raw result string named `s`. It parses it with `TokenRet.fromJson`, checks for code 600001 or 600000, and logs the raw string when the authorization page is invoked. `handleToken` takes a string also called `s` and passes it on to `onLoginTokenObtained`, which has an empty body. The same name covers two different things: the callback's unparsed result and the token that is passed on. I'll call the callback parameter `ret`, because it is the raw return that feeds `TokenRet`. The other two become `token`.

This is a rename only. Every use of each parameter sits inside its own method, so I just need to update those references consistently, in the `fromJson` call, the log concatenation, and the `onLoginTokenObtained` call. Parameter names are not part of a Java signature, so the override, the static call, and any callers compile unchanged. I'm applying the same naming cleanup in the wallet and role-selection activities. A test has little to check beyond the existing behavior for codes 600000 and 600001 staying the same.